The current account's user id is fetched across the codebase through AccountHelper.getSecret(). That name hides what the value is and invites misuse. Callers that need the signed-in user's id, such as the on-duty screen's account check, should read it through a clearly named accessor.

In VchatOndutyActivity, the day-item binding compares AccountHelper.getSecret() against "10184" and "10321". For today's item it uses that check to decide whether to build the on-duty notice. For every other day it uses it to decide whether innerOndutyTextView is visible. The value is plainly the signed-in user's id, since the same call feeds userId maps, relation events and the database account. The name "secret" misstates that. I am routing every id lookup through AccountHelper.getSelfUserId() so intent is clear at each call site. I am not adding a local wrapper in this activity, because the rename should be uniform across the project.

The comparison logic, the two literal ids and the mask visibility stay exactly as they are. Only the accessor changes, so behaviour should be unchanged provided getSelfUserId returns the same string getSecret did. I still need to confirm that in AccountHelper and check whether getSecret has any other callers. The same swap applies across the other modules: Lua bridges, goto handlers, message handlers and DatabaseManager. A test should confirm that for accounts "10184" and "10321" the inner label shows on non-today items, and that it stays hidden for other ids.